The login and presenter classes call null-check helpers through a class named `i` in package `f.e.b`, whose methods are called `a` and `b`. The names say nothing about what each call does. These calls should use the standard, clearly named Kotlin runtime intrinsics, so the code is readable and behaves the same.

In the automated username/password login manager, the code reads the username and password before calling `usernamePasswordLoginManager.doLogin`. If either is null, it calls the no-argument `i.a()` and then does `throw null`. Nothing about `i.a()` tells a reader that it raises a null-pointer error. The same name is also overloaded: in other classes `i.a(String)` is a parameter null check and `i.b(String)` reports an uninitialized property. So each call has to be mapped by its arity and its context, not by its name alone.

Here the no-argument form matches `Intrinsics.throwNpe()`, and the import changes to `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` so the control flow stays the same. The other files switch in the same way to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the collections helper is replaced too. A test should pin down that a null username, or a null password, fails with a null-pointer error before the underlying `doLogin` is ever called.